Opening the download history database always fails: `AppDatabase.getInstance(Context)` throws an `UnsupportedOperationException` instead of returning a database. Every screen that saves or lists downloaded videos and sounds therefore breaks. The database layer is also written against classes with unclear short names rather than the Room and SQLite types they represent, so it is hard to read and maintain. Wanted: `getInstance` returns one shared database per process, and the file stays "Tiktok.db" so existing users keep their saved items. The database layer should be readable, and its behaviour should otherwise not change.

Today `getInstance` is declared `public static synchronized` and backed by a `volatile` field named `instance`, but its body only throws. `buildDatabase` already does the real work. It picks write-ahead logging when an `ActivityManager` exists and, from API 19, the device is not low-RAM; otherwise it uses TRUNCATE. It builds a configuration for "Tiktok.db" that uses one executor for both query and transaction work. It then loads the generated implementation class by reflection and calls `init` on it. So the bug is in the entry point alone. Nothing calls `buildDatabase` through the singleton, and every caller hits the exception.

The fix is a lazy null check inside `getInstance` that builds on first use and returns the cached instance after that. The method is already synchronized, so double-checked locking adds nothing here. The class-level lock already stops two threads from building two instances. I pass `context.getApplicationContext()` so the singleton never keeps an Activity alive. I considered rewriting the construction with Room's builder. I am keeping the hand-built configuration instead, because it fixes the file name, the journal-mode rule and the executor choice exactly as they are now. Changing any of those risks moving or losing existing data. One edge case: a null context now fails at `getApplicationContext()` before `buildDatabase` can do its own null check.

Alongside this, the unclear type names become the types they stand for. These are `RoomDatabase`, `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, and `ArchTaskExecutor.getIOThreadExecutor()` for the executor. The switch has to happen together across the generated implementation and the DAO implementations, because they all extend or accept the base database type. In `AppDatabase_Impl`, the open helper and schema callbacks move to `RoomOpenHelper` and `SupportSQLiteDatabase`. The `execSQL` calls then go straight to the database rather than through a cast and inner field. In `VideoDao_Impl` and `VideoDaoImpl`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `bind` takes a `SupportSQLiteStatement` directly. The Mp3 DAO and the build's dependency declarations probably need the same treatment, and I still need to check that the androidx Room and SQLite artifacts are on the classpath.

The schema must stay byte-for-byte the same: the table names, the version 1 delegate and the identity hash written into room_master_table. If any of these drift, Room treats the existing file as a different schema and may fail to open it or rebuild it. The reflective lookup of the implementation class also stays as it is. It still needs a public no-argument constructor on `AppDatabase_Impl`.

A test should check four things:
- Two calls to `getInstance`, one with an Activity context and one with the application context, return the same non-null instance.
- The database opens on a file named "Tiktok.db".
- A `VideoItem` inserted with id 0 gets a new id, and deleting it by id removes it.
- Concurrent first calls from several threads produce exactly one instance.